Some comments in FragmentPromocao point to other code by line number ("the listener at 311", "the click path at 363"). Those numbers drift whenever the file is edited, and then the comments send readers to the wrong place. The comments should instead say which code they mean.

Two comments in FragmentPromocao use bare line numbers. The first sits where loaded data sets is_dia_inteiro with setChecked(true) and calls isDiaInteiro(true). It explains that this runs before the switch's listener is attached, so the one-all-day-tab-per-day check is skipped. The second is the doc comment on selecionarDescontoByTag. It says the method does not clear the other stickers because a click path elsewhere does that first. A line number says nothing about what the target is and goes stale with any edit. I am rewording each one to describe its target: "the switch listener below" and "the frames' click listener".

I could pin these references with labels or method extraction, but that means touching code for a comment fix. Plain descriptive wording is enough. BuscaUsuarioAdapter has the same habit ("closes at 822", "the Runnable at 1083"), so I am fixing those at the same time. This is comment-only, so behaviour stays the same and there is nothing for a test to pin down.